When a saved auth token is reloaded from storage, for example after the process restarts, the in-memory cache is given the token's full original lifetime. The cache then outlives the real token. The cache should expire when the stored token does.

On load, getToken reads the stored-at timestamp and the expiry in minutes. If the token is already past its lifetime, it clears it and returns null. Otherwise it calls cache.setAuthToken(token, expiryMinutes) with the original lifetime. So a token stored 50 minutes ago with a 60-minute lifetime is cached for another 60 minutes. The cache trusts the token for about 50 minutes longer than storage does. The fix is to pass the remaining lifetime instead. I will compute elapsed once and reuse it in the expiry check.

The remaining time has to be in whole minutes, because that is what setAuthToken takes. If I round down, a token with less than a minute left becomes 0. That is probably treated as "no expiry" or "invalid", and either way the header providers would lose the token. Rounding up keeps a live token cached. When expiryMinutes is 0 or negative, the non-expiring path stays as it is and passes the value through unchanged. The test should store a token 50 minutes old with a 60-minute lifetime. It should assert that getToken returns it, that cache.isValid() is true, and that getExpiryMinutes() is 10.